The "contact us" tab of the main screen only shows a fixed "online feedback" label. Nobody can find out how to reach support or write to them. Instead, the tab should show the support e-mail address from the server's web settings, and a tap should open an e-mail to that address with the app info already in the body. When the server gives no address, the tab should say there is none.

Right now FeedbackFragment creates a single TextView holding R.string.online_feedback, and that view does nothing when tapped. The address already exists in AppData.webSettingConfig.email, so I'll show it in the view using a formatted string, or a "no address" string when it is empty. A tap sends an ACTION_SENDTO mailto intent wrapped in a chooser, with VPNCrisp's app info as EXTRA_TEXT. A tap with no address does nothing. The settings can arrive after the tab has been created, so I'll refresh the text in onHiddenChanged when the tab becomes visible, rather than only setting it once in onCreateView. This probably depends on the main screen showing and hiding the tab instead of replacing it, which still needs a look.

The MainJobsTest case must change from the fixed text to the address. It should find the fragment by the tag "FeedbackFragment" and tap it through the new tap helper. Then it checks the action, the mailto data and the body of the chooser's inner intent. Finally it clears the email, goes back to the tab, and expects the no-address text.